After a user changes their password or cancels their account, the session ends but the app context still reports the old phone number. Any screen reading it can show or act on a user who is no longer logged in. Both flows should leave no logged-in user.

On a successful cancellation, `NetTestService`'s `onNext` calls `SessionManager.clearSession()`, clears the Tencent helper on `MyApplication`, shows the toast, and posts `REQUEST_CODE_313`. It never touches `AppContextHolder`, so `getPhone()` keeps returning the old number even though the session is invalid. I'll call `AppContextHolder.getInstance().setUser(null)` right after `clearSession()`. That keeps it before the event is posted, which preserves the comment's promise that subscribers already see a logged-out state. I'll also update that comment to mention the user.

I could fold this into `clearSession()` instead. I'd rather not assume `SessionManager` should know about the context holder or that every caller wants that. The password-change success path also ends the session and needs the same reset. I still need to find where it handles success.

In `AccountScreensTest`, the tests should assert that `getPhone()` is null next to the existing `isSessionValid()` checks in both flows. The following login steps should still pass, proving that a fresh login sets the user again.